The market watch screen, like the other rate screens, is hard to read and maintain because many names don't say what they hold. The font-size preference is named as if it were a checkbox selection. Paging bounds have cryptic names. Intents, logout URL pieces and the logout response carry leftover "sms" and "grp" names from unrelated features. Please give these clear, consistent names that match the other screens. Behaviour must not change. In particular, each user's saved font size has to survive the update, and paging, navigation and logout must work exactly as they do now.

MarketWatch keeps the user's chosen text size in a SharedPreferences field called chkSelected, under the constant PREFS_CHKSELECTED, whose value is "prefChkSelected". The plus and minus buttons read the stored int with a default of 16. They step it by 2 and refuse to go past fontsizemax (22) or below fontsizemin (10), showing a toast at either limit. Otherwise they commit the new value and read it back into the static fontsize. onResume reads the same preference. Nothing in this code relates to a checkbox, so the name misleads anyone looking for where the font size lives.

The same muddle runs through the rest of the class. Both navigation paths to MainMenu, the back button handler and the on-screen button, build an Intent called sms_intent. The paging code in getphlistmethodthread and methodthread uses fix and fixten for the first index and the exclusive end index of the current page, with the end clamped to rowlength. logoutMethod builds smsparam1 and grpsmslink. Its worker thread holds grptext and grpmessageHandler2. These read like names carried over from SMS or group-message code.

I'll rename these in place rather than restructure anything. The preference becomes fontsizepref with key constant PREFS_FONTSIZE. The intent becomes intent, and the paging bounds become pagestart and pageend. The logout pieces become logoutmsg, logoutlink, responsetext and responseHandler. I could pull the repeated get/adjust/commit font logic into a shared helper, since BazaarBhav and HajirBhav duplicate it, but that would change control flow. Here I only want naming. BazaarBhav and HajirBhav get the same font-preference naming at the same time. Their numbered suffixes (fontsize22, fontsize1 and so on) drop to plain fontsize, fontsizemax and fontsizemin, so all three screens read alike.

The important edge case is persistence. PREFS_FONTSIZE must keep the string value "prefChkSelected". That value is both the preferences file name and the key, so changing it would silently reset every user to 16. It also has to stay the same across all three activities so they keep sharing one stored size. The unclear original name stays only inside the string, not in the code. Nothing about the 16/22/10 values, the step of 2, the toast texts or the clamp of pageend to rowlength changes. In logoutMethod, the fallback that substitutes an empty ByteArrayInputStream when openHttpConnection returns null must stay intact, so the progress dialog is still dismissed through the handler.

chkSelected and PREFS_CHKSELECTED are public static, so other classes may refer to them through MarketWatch. I still need to search the project for any such use and update it, and do the same for the renamed statics in BazaarBhav and HajirBhav. PhonebookAdapterHajirbhav reads HajirBhav.fontsize1 on every bind, so it moves to HajirBhav.fontsize, and its tf1 field becomes tf to match the constructor parameter. MarketWatch.fontsize keeps its name, so adapters reading it probably need nothing. The compiler will catch any missed references.

A test should pin down that a font size saved under the old name is still read after the update. It should also check that plus and minus stop at 22 and 10 with the right toasts, and that a step from 16 persists 18 and 14. For paging, a page should cover indices from pagenumber times itemperlist up to, but excluding, the next page's start, clamped to rowlength. Finally, a logout with no response body should still dismiss the dialog.